The YouTube video lookup always calls a base address that is written directly into the repository code, so it cannot point at a proxy, mirror or test server without a code edit. The base address for these lookups should be configurable, in the same way as the app's other server addresses.

Right now YouTubeRepository builds each metadata request from a full literal URL. That URL contains the video id from each pair's first element, a placeholder key and the snippet and contentDetails parts. The scheme and host are fixed in the string. Every other backend address should come from one configurable place, and this string skips it. I'll keep the path and query exactly as they are and replace only the base with ServerAddresses.youtube. I considered passing a base address into the repository's constructor, but that would spread configuration across call sites for no gain.

OETApplication's onCreate has to call ServerAddresses.load before any lookup can run. I still need to confirm the order there, and check whether the youtube value can carry a trailing slash, which would give a double slash before "/youtube/v3". A failed request still yields a default VideoInfo that the final filter drops. A test should check that the built URL begins with the configured base and keeps the same path and query.